The accost audio-template settings screen has stopped building. The shared fragment base class, the event bus, the load-more footer and the audio sensor helper have all been moved or renamed, and the text and picture template screens are already being brought in line. The audio screen still uses the old names for view setup, the retry hook, the host activity and presenter references, and the sensor call. It needs to follow the current APIs so the app compiles again. Its behavior must stay the same: listing, pull-to-refresh, retry, adding and deleting audio templates, and playback.

This fragment extends BaseMvpFragment<AccostPresenter> and is written against an older form of that base. It overrides initViews() and calls super.initViews(). It reaches the host through mActivity and the presenter through mPresenter. It overrides retryLoad() to reload templates. It imports EventBus from app.event and LoadMoreFooterView from app.widget. During playback it calls sensorBinder.onPlay(). The sibling text and picture fragments are being moved to initView(), loadData(), context and presenter, so the base class now exposes those names. This fragment's overrides and field references therefore no longer line up with it.

The retry override is the one most likely to go wrong without anyone noticing. The audio fragment called its hook retryLoad(), while the text and picture fragments used onRetryClicked(). Both now become loadData(). Because each override carries @Override, a stale name fails at compile time rather than sitting unused, which helps. I still want the body to stay presenter.loadTemplates(), so retry and initial load behave as they did before.

The plan is a straight rename with no new logic. initViews becomes initView, keeping the super call first. mActivity becomes activity everywhere it appears: the LinearLayoutManager, setDataSource, getSystemService for AudioManager, runOnUiThread in the completion listener, and the cast to AppCompatActivity when building the AudioSensorBinder. mPresenter becomes presenter in the refresh listener, the upload callback, the delete confirmation, onAddSuccess and onDeleteSuccess. The imports switch to org.greenrobot.eventbus.EventBus and loadmore.LoadMoreFooterView. I could add compatibility aliases on the base class for the old names. However, the siblings are already moving to the new names, and keeping two names alive would only hide the next mismatch. A clean rename is what I'll do.

The sensor call needs care. The binder is rebuilt for every play around the current MediaPlayer. startPlayback only calls it when sensorBinder is non-null, and that check stays. onPlay() becomes register(). I still need to confirm that register() in AudioSensorBinder does what onPlay() did, and check whether any stop or release counterpart elsewhere in this fragment was also renamed. If the binder's teardown method changed name and I miss it, that would show up as a compile error further down the file.

Other parts of the file need checking before I finish. These include any EventBus register, unregister or @Subscribe usage, which must match the greenrobot API. The layout id override may also need renaming, since the siblings move from getLayoutResId to getLayoutId; that part of this file isn't covered here, so I'll check it. The adapter still uses setEmptyView with R.layout.layout_data and the new LoadMoreFooterView, so the moved class must still fit the adapter's load-more view type. If this fragment asks for permissions, those calls may need to follow the PermissionHelper method renames the picture fragment adopts.

For verification, the main check is that the module compiles with no remaining references to mActivity, mPresenter, initViews or retryLoad in this class. On a device, the checks are behavioral. Opening the screen and tapping retry should both call loadTemplates once. Pull-to-refresh should reload the list. Adding an uploaded audio should save a type-2 template and then reload the list. Deleting after confirmation should reload it too. Playing an item should register the sensor, request audio focus once the player is prepared, and on completion abandon focus and reset the item state on the UI thread.